Apps the user has hidden still appear among the suggested apps at the top of the all-apps drawer. They get in only because they were used recently. A hidden app should never be suggested, the same as one that is disabled or uninstalled. Suggestions should pass over hidden apps and fill the row from the next recently used launchable apps. The existing rule that up to two of the newest apps are skipped should stay as it is.

In AppPredictor the exclusion check already returns true for an activity that launcherApps reports as not enabled for the profile. After that it calls CategoryUtils.isHidden(context, app, user) but ignores the result. A hidden app therefore falls through to the intent query and is treated as a normal candidate. That is the whole bug: the call was made, but the boolean was never used. I'll wrap it in a condition and return true when it is hidden, matching the disabled check just above. I'll keep it ahead of the queryIntentActivities call so hidden apps also skip that package-manager lookup. I don't see a reason to filter hidden apps later at display time. The exclusion predicate already decides what counts as a candidate, so the row of suggestions should still fill up naturally from the remaining apps.

For the test, I'll extend allAppsSuggestsRecentLaunchableAppsSkippingUpToTwoOfTheNewest. I'll put a "hidden" package into the usage history between "removed" and "a". Then I'll mark its MainActivity hidden through CategoryUtils.setHidden with a ComponentKey for the current user. With two columns, the expected suggestions should be the same ones the test already expects from "a" through "e". That shows the hidden entry is dropped like the other excluded ones and does not count toward the skipped newest apps. The test needs imports for ComponentKey and CategoryUtils. The expected-result assertions probably need no change, but I still need to check them against the longer usage list.